In `requestShareUrl`, the `UrlRequest` builder is called `controller` and the built OkHttp request is called `request`. This is confusing because the other request helpers use these names for different things. The locals should be renamed so that the builder reads as the request and the built OkHttp object is clearly distinct. Behaviour must not change.

Today `requestShareUrl` builds a `UrlRequest` with an `also` block and stores it as `controller`. The `also` block sets the path, the GET method, the group and the caller's block. The function then passes it to the global `NetConfig.requestInterceptor`, sets the `KType` to String, and stores the result of `buildRequest()` in `request`. That built request goes through `okHttpClient.newCall(...).execute()`, and the result is converted to a String. The name `request` ends up on the OkHttp object rather than the builder the caller configures. That is misleading, and it differs from the sibling `fetchUserInfo`, which is being cleaned up the same way.

I'll name the builder `request` and the built object `okHttpRequest`, matching the naming in `fetchUserInfo`. I'll keep the `also` style rather than rewriting it into statements, because the goal is naming, not structure. The order of operations stays exactly the same: block first, then interceptor, then `setKType`, then build and execute. The catch on `NetException` is also untouched. A rename can't change behaviour, so no new test is needed. Existing tests should still pass, and it compiling cleanly is the main check.